Several presenters and providers hop to the main thread through a project-local scheduler wrapper, and its accessors are not even named the same way everywhere (mainThread, getMainScheduler, ui). The main-thread scheduler should come from the standard RxAndroid source in every place, so there is one consistent way to deliver results on the UI thread.

In LocationProvider2 the location query is built as a CacheSubscriber over the MaybeSubject with no-op callbacks and a StopSubscriptionHandler. It is then moved to the main thread with observeOn(SchedulerProvider.mainThread()) before the MaybeMap applies the ValueMapper8 function. The only thing that needs to change here is where the scheduler comes from. I will switch to AndroidSchedulers.mainThread() and add its import. The chain, the no-op consumers and the mapping stay exactly as they are, so results still arrive on the main thread as the comment says.

The same swap is needed at the other call sites that go through the wrapper: the edit presenter, the Zigbee status presenter, the clipboard helper, the software-update notice presenter, the select-circuit presenter, the deferred provider and the price-trend manager. Imports of the old wrapper that become unused should be dropped. Before touching the wrapper itself I still need to check whether anything else depends on it, and whether tests install a test scheduler through it. A test should pin down that the mapped value is delivered on the main looper.